Points deduction on the BanKa order detail screen sometimes shows stale values. When a points setting arrives late, the deferred ratio check and the points recalculation still work from the previous setting, so a changed ratio or a disabled deduction is not applied. Picking a different member also leaves the deduction computed against the old balance until something else triggers a refresh. Separately, opening the rights or seller dialog more than once can make a single result be handled twice. Deductions must always reflect the current member and setting, and each dialog result must be applied once.

In the settingLiveData observer, the deferred work runs before the setting reaches the view. When settingMissing is set, checkPointsRatio runs, and when pointsPending is set, recalculatePoints runs. Only after that is bottomPoints.pointsSetting assigned. Both methods read the setting through bottomPoints, so the very update that unblocked them is one step behind. The ratio check can leave a points promotion in place when deduction has just been turned off, or keep an old conversion.

I cannot simply move the assignment to the top of the observer. According to the existing ordering, the pointsSetting setter pushes the view's points field into the order. The ratio check has to inspect the order's own points promotion before that push happens. So I am giving checkPointsRatio an optional setting parameter that defaults to bottomPoints.pointsSetting, which keeps the other callers unchanged. The observer passes the fresh setting in, then assigns it to bottomPoints, and only then runs the pending recalculatePoints, which keeps reading through bottomPoints and now sees the update. I am rewriting the comment to describe this order, because the current one documents the stale behaviour.

Member selection has a related gap. It updates buyer.memberNo and currentPoints, then refreshes the bottom view, but it never recalculates points. A deduction capped by the previous member's balance therefore survives. I am calling mOrderPointsDelegate.recalculatePoints() right after the buyer is updated and before refreshBottomView. I still need to check how recalculatePoints behaves when the setting has not arrived yet, since it probably relies on pointsPending for that case.

For the dialogs, each opening subscribes to EventBus and overwrites choiceDispose. A subscription only removes itself after a matching result. If a dialog is dismissed without one, the old listener stays alive, and the next result fires it along with the new one. Unsubscribing the previous choiceDispose before subscribing again fixes this. Tests should cover four cases: a late setting that disables deduction clears the points promotion; a late setting with a new ratio recalculates with that ratio; a member switch recomputes against the new currentPoints; and opening the dialog twice before a result applies that result once.